The gift catalogue screen crashes when the loyalty programme's background, top-bar or top-bar font colour is not provided. The colour parse throws on a missing value. The catalogue should open in that case and keep the layout's own colours. Separately, when a user taps through from the catalogue into a category's companies or gifts, their point balance is lost. The next screens then show or compare against zero instead of the real balance. Both problems block the gift redemption flow opened from the home screen.

Right now CatalogCategoryActivity passes backgroundColor, topColor and topColorFont straight to Color.parseColor. That method accepts only forms like "#RRGGBB", "#AARRGGBB" or a known colour name. When a colour is null or empty it throws and the activity dies. I'll guard each of the three with StringCheck.isEmptyOrNull. When a value is missing, I skip setBackgroundColor or setTextColor so the view keeps whatever the layout gave it. I prefer this to inventing a default colour in code, because the layout already has one. A non-empty but malformed string would still throw. The existing comment already warns about that, and I'm not widening the scope to catch it. I'm updating that comment to say that an unparsed colour keeps the layout's own colour. Each block gets its own local int, because the old code reused one variable across two blocks.

The two intents built in the click handlers carry loyalty_id, loyalty_image, group_gift_catalog and so on, but not the points. I'll add userPoints under "user_points" in both. GiftCategoryCompaniesActivity then has to read it with getIntExtra("user_points", 0) and forward it when it launches the next screen. Otherwise the chain breaks one hop later. The key name must match on every side.

A Robolectric test should open the catalogue with no colour extras and check that it doesn't crash. It should also check that a tap forwards the user's points, for example a balance of 120, in the started intent's "user_points" extra.